The purchase rule edit screen no longer lines up with the shared base class for rule screens. It calls the refresh setup, the load hook and the refresh layout field by names that the other rule editors are moving away from. It also keeps the price cap in a type that doesn't match what the rule model returns. The screen needs to build and behave like the other rule editors: the same pull-to-refresh setup, the same initial load, and the price cap shown with two decimals.

Right now `setupViews` calls `initRefreshView(0)` and the screen overrides `onRefresh4` to start `loadCommodityCategories`. Both save callbacks' `onFinish` call `stopRefreshing`, turn off `refreshLayout`, and re-enable the save title and the category tab. The sibling screens each use their own spelling of these hooks: `initRefreshLayout`/`refreshData`, `inFragmentHintView`/`onRefresh3`, and `setRuleCategory`/`onPreSave`. They are all being moved to one set, `initSwipeRefresh`, `loadData` and `swipeRefreshLayout`. The clean fix is to rename here as well. Adding compatibility aliases in the base would keep the numbered, meaningless hook names alive. The behaviour stays the same: the initial load still fetches categories first, and pull-to-refresh stays disabled after any save attempt, whether it succeeds or fails.

When the price flag is set, the screen puts `rule.getLimit_price_highest()` into a `BigDecimal` local. The rule getter probably returns a `double` now, so the local has to be `double`. I still need to check that `PriceFormatUtil.twoDecimalPlaces` has a `double` overload and that it rounds the same way. The separate parameter object for saving still uses `BigDecimal`, so whatever reads the text field back into the request needs a look too. Tests should pin down three things. Opening the screen loads categories. After a save, success or failure, the swipe layout is disabled and the save button and category tab are enabled again. An existing cap such as a whole-number price is shown with two decimals.